When the taxi driver's service is started several times without any screen of the app open, it misbehaves. Every start piles up another session listener, so one auth change runs the reload-and-cleanup logic several times. When configuracion announces a newer version and no home screen is open, opening the store page from the service fails, because an activity is started outside any task. The service should keep exactly one session listener however often it starts. It should open the store page once, reliably.

Right now the start path in FirebaseServicioTaxista calls mAuth.addAuthStateListener with a fresh anonymous AuthStateListener every time. mAuth is static and FirebaseAuth is a singleton, so a service that gets started again keeps every earlier listener registered. After three starts, an auth change runs the reload, wipe and stop logic three times. Separately, when the version check finds a newer version and there is no screen to show the notice, the code calls startActivity with a plain ACTION_VIEW intent for market:, and falls back to the web store address in the catch. From a Service context that needs FLAG_ACTIVITY_NEW_TASK. Without it, the call most likely fails before any store opens.

I keep the listener in a static field, listenerAuth, and remove the previous one before adding the new one. I could skip re-registering when a listener already exists. But the listener body uses the current state, so I'd rather replace it each start, the same way the client service does. Both store intents get FLAG_ACTIVITY_NEW_TASK. The fallback needs it too, or it would fail the same way. FirebaseServicioClte gets the same treatment. There the configuracion and puentes database listeners are also removed before being re-added. The taxi service's own database listeners on repeated starts still need a look.

The shared test starts the service three times with no home open. It checks that the count of auth listeners after the first start stays the same after the third. It then sets configuracion/empresa/version to 9.9 and expects exactly one started activity: the market intent, with the new-task flag.